In the Capturepoint form processor, the local variables that hold a select option and a database result row both carry the generic name `map1`. The same name is used in the same area as an unrelated `map` parameter, so the code is hard to follow and easy to misread. Give these locals names that say what they hold, and change no behaviour.

Two spots in this class use the same generic name, `map1`. In the select-building loop, `map1` is one option map cast from `list`. When the list holds exactly one entry with a non-null "value", that option is marked "selected" and its value is passed to `putInStorage(j, map, i, flag, ...)`. The call right next to it also takes a parameter named `map`, so `map` and `map1` sit side by side and are easy to confuse. In the result-set loop, `map1` is a fresh HashMap built for each row when `iseditdatefield` is false. It gets "value" (CLOB or string), and "value_htm" when `_isRtfCol`, and is then added to `result`. I'll call the first one `option` and the second one `row`. The same kind of rename, `hashmap` to `statRow`, is going into Dashboardstatistics.

This is purely a local rename. Each variable's scope is a single loop body, so nothing outside it changes. Renaming `map` as well might seem tempting, but it is a method parameter that `putInStorage` relies on, so I'll leave it alone. Before settling on `option` and `row`, I need to confirm those names don't shadow anything already in scope in either method. The single-option auto-select, the CLOB substring handling, and the date branch all stay as they are. No new test is needed beyond what already exists. At most, a test should confirm that a one-entry list still comes back marked "selected" and that result rows still carry "value" and "value_htm".